The groups list adapter still imports its base adapter from `base.BaseListAdapter` and its section header from `content.GroupHeader`. The other list adapters now use the app's own list adapter base, and the header row sits with the other `app.chart` group types. This adapter should follow the same layout so it builds and stays consistent.

GroupsAdapter extends BaseListAdapter<SealedStatus> from the `base` package and takes GroupHeader from `content`. Both sit beside the `app.chart` types it already uses: CustomGroup, GroupType, PredefinedGroup and SealedStatus. The other adapters, such as VehicleTypeAdapter and WorkSchedulesAdapter, are moving to `app.base.ListAdapter`. GroupHeader is moving into `app.chart` as a SealedStatus subclass holding a GroupType. I can switch the imports and the supertype without touching behaviour. The base class still handles negative view types, as the class comment says. Keeping an alias to the old package would leave two homes for the same class, so I'd rather point directly at the new ones.

Some edge cases need a look. Any file that still imports `content.GroupHeader` or `base.BaseListAdapter` will break. The new GroupHeader compares and hashes on its type alone, so GroupDiffCallback should still treat two headers of the same GroupType as equal. A test can pin this down: submit a list with headers, resubmit an equal list, and check that no header row rebinds and that taps still reach onGroupClick.